The save action in SaveFileAction no longer compiles. It still calls the old file-dialog and document-view helpers, which have since been renamed across the codebase. It needs to call the current ones so that saving the active window's document to a chosen file works again.

SaveFileAction builds one extension filter and opens a save-one dialog through FileDialogs.selectFiles. It checks res.isConfirmed() and then saves DetailFactory.create(parentWindow) to the chosen file. The shared APIs it uses have been renamed. The dialog entry point is now FileDialogs.show, which takes the request, a parent, a title string and the filters, as ImportDialog2 now calls it. The result's approval check is now isApproved. DetailFactory's factory method is now createView. Nothing in the action's logic is wrong; it just points at names that no longer exist.

So I only swap the three call sites and keep the flow the same: open the dialog, return early if it isn't approved, then hand the view for parentWindow to DocumentSaver.save. I could add a null guard on the result, as ImportDialog2 does. But the current code doesn't have one, so I leave that alone rather than change behaviour. A test should check that an unapproved dialog saves nothing and that an approved one saves the created view to the selected file.